The Geo serialization model, and the classes that travel with it, refer to serialization and Kotlin runtime helpers only through short, opaque names such as f_2, d_2, t_2, j1_2, w0_2 and q_2. Anyone reading or maintaining the code cannot tell which encoder, decoder, descriptor or null-check helper is being used. I want these references expressed through the real kotlinx.serialization and Kotlin standard library types and methods they correspond to. The serialized form and runtime behaviour must stay exactly the same: the same field order, required-field checks and equality.

Today Geo has two required properties, name and docTypes. Its nested $serializer implements an interface named t_2 and holds a descriptor of type f_2, which is built in a static block as a w0_2 with two elements. Element 0 is "name" and element 1 is "docTypes". writeSelf writes name with output.z and writes docTypes with output.s, wrapping Document.$serializer.INSTANCE in gi.f_2. deserialize calls decoder.c, then branches on input.v(). In the sequential branch it reads both fields and sets mask to 3. Otherwise it loops on input.j, where -1 ends the loop, indices 0 and 1 set bits 1 and 2, and anything else throws UnknownFieldException. It then calls input.b and the mask-checking constructor, which calls v0_2.a when (mask & 3) differs from 3. None of these names tell a reader what they are. The comments already have to explain roles that the types should show.

The fix is a rename: each opaque reference is mapped to its real counterpart. f_2 in the ei package becomes SerialDescriptor, and c_2, d_2 and e_2 become CompositeDecoder, CompositeEncoder and Decoder. fi.f_2 becomes Encoder. gi.f_2 becomes ArrayListSerializer and j1_2.a becomes StringSerializer.INSTANCE. t_2 becomes GeneratedSerializer, with t_2.a_2.a becoming GeneratedSerializer.DefaultImpls.typeParametersSerializers. w0_2 becomes PluginGeneratedSerialDescriptor, with n becoming addElement. v0_2.a becomes PluginExceptionsKt.throwMissingFieldException and g1_2 becomes SerializationConstructorMarker. The qh names become DefaultConstructorMarker and Intrinsics, with checkNotNullParameter and areEqual. The method calls map the same way: z and y to encodeStringElement and decodeStringElement, s and D to the serializable-element variants, c and b to beginStructure and endStructure, v to decodeSequentially, and j to decodeElementIndex.

I am not rewriting the class as a Kotlin data class or changing its logic. The goal is readability with identical behaviour, so the hand-written serializer keeps its shape and only the names change. The one comment that names v0_2.a gets updated to say throwMissingFieldException. The comment that warns the element names must stay aligned with writeSelf and childSerializers still holds, so it stays.

Getting the mapping right matters more than anything else here. There are two different f_2 types: ei.f_2 is the descriptor and fi.f_2 is the encoder. There is also gi.f_2, the list serializer, written fully qualified. I need to keep them apart. gi.f_2 has to become ArrayListSerializer and not be confused with the descriptor. The decode calls still pass the existing docTypes value as the previous value, as before. The mask constant 3 and the index order are unchanged.

The same mapping has to be applied wherever these names appear. Document uses it too, and there e0_2 becomes LinkedHashMapSerializer for its map of validity periods. DocumentSideDetector uses hi.a_2.d.b and BuiltinSerializersKt.h, which become Json.Default.decodeFromString and ListSerializer, plus the eh and fh helpers. DocumentAnalyzerAdapter uses qh.j_2, hh.d_2, eh.q_2 and fh.m_2. Other files probably reference the same aliases and still need a look so the renames are consistent across the project.

A test should round-trip a Geo containing at least one Document through JSON. It should confirm that the field names and order are unchanged. It should also check that decoding JSON missing either name or docTypes throws the missing-field exception, and that an extra unknown key is rejected unless the Json configuration ignores it. Resolving a document side from a sample geo JSON through DocumentSideDetector should give the same result as before.